The client's helper for setting a component's text is named `sendFrame126`, after the packet opcode, but it sends nothing. It only writes text into a local component. Callers such as the report-abuse box code read as if they transmit data. It should be renamed so that its name says what it does.

Right now `Client.sendFrame126(text, id)` looks up the component through `InterfaceManager.getComponent(id)` and, if the component exists, assigns `component.text`. Nothing goes over the network. The name only reflects that opcode 126 in the packet handler is one of its callers. In `InterfaceManager`, the report box code for interface 10000 calls it four times to put the "*" marker on fields 10004 and 10006 depending on `reportBox2Selected`. Anyone reading that would reasonably assume a frame is being sent to the server.

I'm renaming it to `setInterfaceText` and keeping the same signature and body. A wrapper under the old name would preserve the confusion, so I won't add one. Every call site has to move: the case 126 handler, these report box calls, and any others. I still need to search the project to find them. The compiler will catch anything I miss. Behaviour doesn't change, including the silent no-op when the id is unknown, so a build plus a quick check that the report box still marks the active field should be enough.